The dealer visit sign screen now asks the visit form that belongs to the customer's type: how the visit was made, and why the customer did not deal. The sign tests still exercise the old screen. They only fill the remark and expect a refusal when the remark is empty. The tests should answer the form as a user would, and check that the stored visit carries those answers. They should also show that a visit is refused while the form is unanswered, even when a remark has been written. Otherwise the form can break without any test failing.

Today the happy-path test in VisitSignTest opens the sign screen for customer 5001 and checks the name "王芳". It takes a photo, waits for the "上传成功" toast, types the remark and submits. It then checks that the stored visit has customerId 5001, isBusiness 0, the remark and the uploaded image. The refusal test submits a blank screen and expects the remark-empty hint. Neither test touches the visit-method or not-dealt-cause choices. So the form the screen now shows for this customer type goes untested, and the refusal case no longer describes the rule the screen enforces.

The form probably loads after the screen opens, so I wait until lin_visit_method becomes visible before I touch it. Then I click a child of flow_dealer_visit_method and a child of flow_dealer_visit_sign_not_deal_cause. I pick them by position, the first and the second, rather than matching option text. That ties the test to the order the fake server returns, which I need to confirm in the seed data. The expected payload is dynamicForm with subject 901 answered "11" and subject 903 answered "32", compared as an exact JSON string. That also pins down the order and shape of the entries. I still need to check that the seeded subjects and operation ids really are 901/11 and 903/32 in that order.

For the refusal I rename the test to say the form's answers are missing. I still wait for the form to appear, so the test can't pass only because nothing has loaded yet. I type the remark first, so the refusal can only come from the unanswered form and not from the old remark check. The expected toast is a form-type-empty hint string resource, which has to exist on the app side. The count of customerVisits must not change.

Beyond this file, View and ViewGroup need importing here. The server store and the sign activity have to supply and send the form. The neighbouring customer tests, for search, filtering and tags, are being written against the same fake server. I should check that the seed data they share stays consistent.